The dealer time popup row binder reaches its views through the alias fields titleText and itemLayout on PopupShowDealerCenterItemBinding. These aliases are being dropped from the binding. The binder needs to use the binding's real view fields so it still compiles, and it must keep behaving the same.

Today DealerTimeBinder.convert works on titleText and itemLayout. It sets the title text, the selected state and fake bold from data.isSelected on titleText. It puts a shake-click on itemLayout that passes holder.adapterPosition and the data to the listener. In the binding these fields are only aliases that the constructor assigns from titleTv and itemLy, the names bind() looks the views up under. The aliases are going away from the binding class, so every use in this binder must move to titleTv and itemLy.

Keeping the aliases would preserve two names for the same view and hide what the layout really defines, so I am renaming the uses instead. The behaviour does not change. Selection and bold still follow isSelected, and the position is still read when the click fires, not at bind time. Other binders and observers are probably being renamed the same way, and any remaining alias uses need a check. A test should confirm that a selected item is bold and selected, and that a click reports the current adapter position.